On the play screen, the shared menu items (settings, and probably help and about) do nothing, because the shared menu handling is commented out. Players should be able to open settings and the other common screens from the game's menu, as they can from the main screen.

Right now onOptionsItemSelected in PlayActivity skips the shared handler entirely. The call is commented out with a note saying it waits on the menu-items issue, so only the activity's own item checks run. Any common item selected during play falls through those checks and gets no response. The settings screen is now built on the standard AppCompat classes, and a test opens it from the main menu's Settings item. So I can wire the play screen the same way.

I'm restoring the call with CommonMenuHandler, passing MainPreferencesActivity as the settings target, and importing both. It keeps first pick, so anything it handles returns true before the play-specific checks. I'm not copying the item cases into PlayActivity, because that would split the handling across screens. I still need to check that CommonMenuHandler doesn't claim any play-only item ids. A test should select the settings item from PlayActivity and assert that the next started activity is MainPreferencesActivity. It should also check that the play-specific items still reach their own branches.